Toasts across the app pass bare integers (0 or 1) as their duration instead of the named Toast length constants. Readers must know or guess what the numbers mean, and some call sites even carry comments just to explain them. The durations should read clearly in code, with behaviour unchanged.

In SEAdsDisplayActivity, the handler's STORE_FAIL and STORE_SUCCESS cases and the store_ing toast in the click path all call Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent visible. The store_ed toast right beside them already uses Toast.LENGTH_LONG, which shows the inconsistency. The same pattern shows up in FeedActivity (0), SalesPromotionActivity (1) and WeiboShareActivity (1). In the last two, comments say that 1 means LENGTH_LONG. Once the constant is used, those explanations can go.

I'm keeping each existing duration exactly as it is, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, rather than unifying lengths. Any change in how long messages stay on screen would be a separate decision. There is nothing meaningful to unit-test beyond confirming that the toasts still appear with the same durations. A lint-style check for integer literals passed to makeText would probably catch stragglers in the other files that still need a look.